In the plain table UI reference customizer, the local variable that holds the result set handler for the voucher batch lookup is named `restultSet`. The name is misspelled, and it also suggests a result set when it is really a handler. It should be given a correct, descriptive name so the code reads clearly. This fits the wider cleanup of misspelled identifiers across the voucher code.

The customizer builds a URL and then looks up the batch of a voucher. It runs "select BATCH_ID from vm_voucher where id = ?" through jdbc.executeSelect, using an anonymous ResultSetHandler<BigInteger> stored in a local called `restultSet`. The handler reads only the first row and yields null when there is none. If the resulting plainId is non-null, it becomes a batch NCPrimaryKey. The name has a typo, and it also reads like a ResultSet. That is confusing, because the handler's own onResultSet parameter is already called resultSet. Renaming the local to resultSetHandler fixes both problems.

The variable is local, so the only other place to update is its single use as the last argument to executeSelect. Nothing outside this method refers to it. Behaviour stays the same: the same query, parameters, first-row handling and null check. No new test is needed beyond making sure the file still compiles and existing behaviour around the batch link holds. The same spelling cleanup is being done elsewhere, for example the PAYMEND constants.